Both TabOneFragment and LiveShowAcitvity declare a private static TAG string that probably nothing in either class reads. The dead constants clutter the classes and trigger unused-field warnings. We want them gone, with every other behaviour left exactly as it is.

TabOneFragment declares a private static final TAG set to "TabOneFragment" next to ARG_COLUMN_COUNT and CITY_REQUEST_CODE. LiveShowAcitvity has the same kind of constant set to its own class name. Because each field is private, only its own class could refer to it, so checking usage is a local search. I expect no Log calls or other references to turn up. If one does, I will keep that field rather than replace the call site, since the aim here is cleanup, not changing what gets logged.

The other way would be to keep TAG and wire it into logging. No logging is needed here, so deleting the field is simpler. The neighbouring constants and the interface list stay as they are. No behaviour changes, so a test adds nothing. The check is that both classes still compile and the unused-field warnings go away.